Several parameter names in the summary API interface misdescribe their values. The body of setRequestedByUser is called threadId but is a whole RequestedThreadRequest, and the buildType and skip arguments do not use the app-id and offset wording that callers probably use. Please rename them to match, keeping every HTTP request exactly as it is now.

In SummaryAiService, each Retrofit method takes its values through @Query, @Path or @Body annotations. The wire keys come from the annotation strings ("skip", "buildType", "resourceId") and not from the Kotlin parameter names. So the names only matter to readers and to call sites that use named arguments. Right now getSummaryResources calls its first argument skip, four methods call their app identifier buildType, and setRequestedByUser calls its request object threadId. That last name suggests a bare string, which it is not. I will rename skip to offset, buildType to appId and threadId to thread. The annotation values stay untouched, so the backend still receives "skip" and "buildType". I am not renaming the query keys themselves, because that would change the requests the server gets.

The related API interfaces get the same treatment: MagicChatApi, EvryApi and SearchApi. For all of them, I need to look at every caller that passes these arguments by name, such as skip = or buildType =, since those will stop compiling. A useful test builds each request with a mock server and checks that the query string still has skip, limit, country, language and buildType with the expected values, and that the thread request body serializes as before.